The ticket help screen, like the other offerwall activities, still declares, restores and casts its user data as UserInfo2. The project is settling on the single UserInfo model for user data. This screen should use that model so it keeps compiling and reading the "userInfo" extra correctly alongside the other screens.

Today EltetecOfferwallTicketHelpActivity holds a UserInfo2 field. In onCreate it fills that field from the "userInfo" entry, taking the saved state first and the launching intent's serializable extra otherwise, and casts the result to UserInfo2. The permission, contact, term, webview, exchange-detail and premium-detail screens do the same, and they are all moving to UserInfo together. If this screen keeps UserInfo2 while the callers and other screens pass UserInfo, the cast fails at runtime, or the build breaks once UserInfo2 goes away.

The fix is a rename only: the import, the field type and both casts become UserInfo. The "userInfo" key and the order of saved state over intent stay the same. The null path, where the screen shows a message and closes, also stays. I still need to check that every caller putting "userInfo" into an intent now passes UserInfo. A test should pin down that the activity restores a UserInfo from both the intent and saved state.